The callbacks that feed the survey and location selection screens still call helper names on SurveySelectionFragment and LocationSelectionFragment that no longer match the fragments' methods. The district-load callback needs to call the current methods again so the screen builds and keeps showing districts and errors as before.

SurveySelectionCallback fills fragment.districtItems and works out which district to preselect from the saved id, offsetting by one for the placeholder. It then hands the list to SurveySelectionFragment.setupDistrictSpinner. On a JSON error or onFailure it calls showMessage with errorMsg. On onCancelled it calls showMessage with no_internet. In every case it passes 2 as the last argument. The fragment's static helpers are being renamed to setDistrictDropDown and showErrorMessage. The old calls would no longer compile, so this callback has to follow.

I keep the change to the call names. The arguments stay the same: the same string resources, the same slot value 2, and the same rule that a cancelled request shows no_internet instead of the general error. The other callbacks get the same treatment. SurveyLoadCallback and StateSelectionListener move to the new SurveySelectionFragment names. The LocationSelectionFragment callbacks take populate…/showErrorView, and SurveyListCallback also moves to activity and surveys. Any remaining callers of the old names still need a check. A test should confirm that the district list still populates with the correct preselection and that each failure path still shows its message.